When loading a ticket fails, the ticket screen shows a retry snackbar, but choosing retry does nothing. Retrying should reload the ticket and its messages and show the loading state while that happens, so users can recover from a failed load without leaving the screen.

The activity already has `showRetry`, which passes its builder to `showSnackbar` for the load-error snackbar that TicketActivityHandler case 8 fills. Case 15 looks like the retry action, probably calling into the activity with the current `Ticket?`. Nothing in the activity performs the reload, so the retry goes nowhere. I'll add a `loadTicket(ticket: Ticket?)` method that gets the view model, sets `loading.value` to true so the progress state shows at once, then launches a `TicketDetailsLoader(viewModel).load()` coroutine on the view model.

I route the work through the existing loader instead of writing a new fetch in the activity. That keeps loading logic in one place and scopes the coroutine to the view model, so it survives configuration changes. The `ticket` argument goes unused because the loader reads its state from the view model. Whether the handler can pass null still needs a check. The loader needs imports for itself and for `kotlinx.coroutines.launch`, and I should confirm the view model supports `launch` as a scope. A test should pin down two things: retry sets loading to true, and it triggers exactly one load.